The snake scene picks its sprite frames and sounds by bare integer positions. Frame 5 is the top border, frame 29 is game over, sound 0 is the click, and so on. Nothing in the scene says what these numbers mean. A reader has to know the packer's frame order and the sound table's order to follow the code, and a reordered asset sheet would quietly show the wrong art or play the wrong sound. I want every frame and sound the scene uses referred to by a readable name, the same way across the other classes that use the same assets, with no change in what appears or plays.

Right now SnakeScene builds its four border sprites from packer "snake" with get(5), get(3), get(2) and get(4). It builds the score and high-score labels from get(32) and get(30), and the game-over and resume buttons from get(29) and get(31). Sounds go through RS.playSound with 1 when eating, 3 on speed-up, and 0 for both the game-over restart touch and the resume touch. The only way to tell what any of these numbers means is to know the packer's frame order or SoundUtils' key order. In MenuScene a comment currently spells out the border mapping ("5 top, 3 left, 2 bottom, 4 right"), which shows the knowledge lives in comments rather than code.

The need is readability, plus one place to change if the atlas or sound table is reordered. I'll use a shared resource class, Res, with named frame IDs: BGUP_ID, BGLEFT_ID, BGBOTTOM_ID, BGRIGHT_ID, SCORE_ID, HSCORE_ID, GAMEOVER_ID and PLAY_ID, plus BALL_ID and BALL1_ID for Snake. Sound keys go on RS as SOUND_CLICK, SOUND_EAT, SOUND_EXPLOSE and SOUND_SPEEDUP, because RS already owns the sounds array and playSound. One thing I could do instead is a per-class private constant in SnakeScene. That would leave MenuScene, Snake and Skeleton each with their own copy of the same numbers, which is exactly the drift I want to remove. I could also look frames up by name through the packer, but that changes runtime behaviour and the packer API. Plain constants keep every call identical at runtime.

The values must match the current literals exactly: bottom stays 2 even though the old local is bgDown and the name says BOTTOM, and the resume sprite maps to PLAY_ID for frame 31. I need to confirm the RS constants line up with the keys SoundUtils actually registers. That means click 0, eat 1, explose 2 and speed-up 3. Skeleton's method names are misleading here. playSoundClick actually plays index 1, which is the eat sound, and playSoundCatcher plays 0, the click. I'll keep those indices as they are and only give them names, so behaviour doesn't shift. Renaming those methods is out of scope.

Other places have to move too, or the same numbers would survive elsewhere. MenuScene's border sprites and click sound get the same names, and its explanatory comments go away since the names now carry the meaning. Snake's body and target ball use BALL_ID and BALL1_ID, and its explosion uses SOUND_EXPLOSE. Skeleton's SoundManger loop and stopSound use SOUND_SPEEDUP, and its doc comment should stop saying "sound 3". The ScreensTest that checks the speed-up loop's play count should index with the named constant too.

Two unrelated tidy-ups of the same kind happen alongside. GameData replaces the literal 400 with SPEED_NORMAL, and I should check that SPEED_NORMAL is 400 so the existing comment's 267 stays true. MUtil's first five COLOR entries become Color.BLACK, RED, MAGENTA, GREEN and BLUE. Those are the same packed ints, so the 18-entry table is unchanged.

For tests, the existing ScreensTest already pins the speed-up loop playing at least twice before stopSound ends it. That should keep passing with the named index. It is also worth a simple assertion that each Res and RS constant equals its former literal, so a later reorder of the constants is caught rather than showing the wrong sprite.